The boss home screen's loading code is hard to read and maintain. Its calls into the HTTP request chain and the XPopup dialog builder use short, unclear method names, so it is not obvious which call sends a request, sets an animation, attaches a custom popup or shows a dialog. I want these calls to use the libraries' own descriptive API names, consistent with other screens getting the same cleanup. Behaviour must not change: the same requests, callbacks, animations and dialogs as today.

HomeBossFragment loads the work total, authentication status and warning count through EasyHttp.get(this).api(...) and then hands the HttpCallback to a method called H. The confirm dialog built in the authentication branch ends with q0(). showWarningPopup configures the XPopup builder with o0(PopupAnimation.TranslateFromTop), attaches NotificationWarningBossPopup through r(...), and ends with q0(). None of these names says what it does, so anyone reading the fragment has to guess whether a call sends the request, sets the animation, adds the custom view or displays the popup.

I want to rename each call site to the descriptive method it is meant to call: request for the HTTP callbacks, popupAnimation and asCustom in the warning popup, and show at the end of the confirm dialog. I considered adding a small wrapper helper instead, but that would add a layer without making the library calls themselves any clearer. The same renames belong in WorkManagementActivity, CarOtherInfoRegisterActivity, DriverQualificationCertificateRegisterActivity and other screens, so one style runs through the app. I limit each edit to calls whose meaning is clear from context. The closing q0() in showWarningPopup stays as it is for now and still needs a look to confirm which display call it maps to.

The risk is a rename that resolves to a different overload. I need to confirm that request takes the same HttpCallback and still runs onFail and onSucceed, and that show displays the confirm dialog the same way q0 did. A check should pin down that all three requests still fire and reach their callbacks, that the authentication confirm dialog still appears with its buttons, and that the warning popup still slides in from the top with the right message.